When a startup step fails, the startup UI controller always reports the error as handled to PbKit, even when the startup page ignores it. It then shows its own toast and kicks off registration by itself. Instead, the startup page should decide. If the page does not handle the error, PbKit should be told so and carry on its normal startup flow, with no extra toast or forced register step.

Right now `onStartupError` in `PbStartupUIController` logs the error and posts a runnable to `mHandler`. Inside it, it asks `mCallback` whether it handles the error. If not, it shows a `Toast` with `errMsg` on `mActivity`, and it calls `doRegister()` for any action other than `PB_REGISTER`. The method itself returns `true` at once, before the callback has even run. PbKit is therefore always told the error was handled and never goes down its own fallback path. The controller's home-made continuation (the toast plus `doRegister`) then duplicates or overrides what PbKit would do anyway.

The fix is to return the page's answer directly. I read `mCallback` once into a local so a concurrent change can't cause a null dereference between the check and the call. I return `callback != null && callback.onStartupError(...)`, so having no callback means "not handled". The toast and the `doRegister` fallback go away, along with the now-unused `Toast` import. I also drop the `final` modifiers, since no lambda captures the parameters any more.

One consequence is that the callback now runs on whatever thread PbKit reports from, not through `mHandler`. Implementations that touch views probably need a look to make sure they post to the main thread themselves. A test should check that the method returns `false` with no callback and returns the callback's own result otherwise.